The key-value and history store class is named bn0, and its methods are called a and b. Its history entry type is a, with a field also called a. Call sites and tests are hard to read: bn0.a().b(...) says nothing about whether it reads or writes. Give the store, its accessors and its history item meaningful names so that callers and tests read plainly, with no change in behaviour.

The store is a SQLiteOpenHelper backed by "bn0.db". It has a static initializer b(Context), a singleton accessor a(), a(key, def, table) for reads with a default, and b(key, value, table) for INSERT OR REPLACE writes. queryItems returns a nested type a whose field a holds the key. The overloaded single-letter names are the problem: a() and a(...) mean different things, and so do b(Context) and b(...). I'll rename to HistoryStore with init, getInstance, get, put, HistoryItem and text. I'll keep the database name "bn0.db" and the SQL untouched so existing stored data stays readable.

Every caller has to follow the rename: nl0's subscribe lookup, the test seeding in AboutActivityTest, FragmentSettingTest, SettingActivityTest and VodHuntTest, and wherever init is called at startup, which I still need to find. VodHuntTest reads the history item's field, so it moves to .text. The existing tests should pass unchanged apart from the renames. They already pin put/get round-trips and the newest-first history order.